WhenStartActivity still imports the old Android support-library classes and sets up its action bar through unclear single-letter calls. The activity needs to build against AndroidX and Material Components like the other screens. Its toolbar should show an empty title with a working up/back arrow.

WhenStartActivity imports FloatingActionButton from android.support.design, and AppCompatActivity and Toolbar from android.support.v7. The rest of the views package is moving to androidx.appcompat and com.google.android.material, so these support-library names probably won't resolve once the old dependencies are gone. In the toolbar setup, the activity calls getSupportActionBar().a("") and then .a(true). The names are unclear, but the arguments say what is meant: a blank title and the home-as-up arrow. Those methods are not part of the public ActionBar API, so I'll call setTitle("") and setDisplayHomeAsUpEnabled(true) explicitly.

I'll swap the three imports for their AndroidX and Material counterparts. Trying to keep the support library alongside AndroidX would mix the two class hierarchies. The null check on getSupportActionBar() stays. ValueToSaveActivity, ResumeActivity, GoalActivity and GoalDetailActivity have already had the same treatment. The layouts and Gradle dependencies still need a look. A test should confirm that the activity launches with an empty title and that tapping up navigates back.